The chat user-management adapter, and several other adapters, dialogs and views in the im, pay, game and apm modules, refer to generated resources through imports like R$id and R$layout. That is not how Android's generated R class is referenced from source. These references should use the ordinary R class, with R.id and R.layout as nested members, so the modules compile and read like normal Android code.

Right now ChatUserManageAdapter imports com.talmero.pcgo.im.R$id and R$layout as if they were top-level classes. It inflates im_chat_room_user_manage_list_item through R$layout and looks up tv_manage and view_line through R$id. In Java source the nested resource classes are reached as R.id and R.layout, so these imports probably do not resolve against the R class the build generates. The cleanest fix is to import com.talmero.pcgo.im.R alone and refer to R.layout.im_chat_room_user_manage_list_item, R.id.tv_manage and R.id.view_line. I prefer one R import over importing R.id and R.layout separately, because that matches how the rest of the change reads.

The same mistake shows up in ChatRoomManageAdapter, RechargeGoldCardAdapter, ChatEmojiEntryView, HangupAskDialogFragment (which also uses R$string) and the apm report dialog. Each needs its own module's R, and other files likely have it too, so I'll search for "R$" imports. Behaviour should not change: the same resource names, inflate arguments and AppMethodBeat calls stay. A clean compile of each module plus a quick check that these item views inflate and their views are found is the real test.